The repository's settings holder is exposed as a field named `appContext`, and its SharedPreferences as `handler`. Neither name says what the thing holds, which misleads readers of the player buffer and software-decoder settings code. Rename them so every caller reads clearly as settings and preferences.

In the player settings section, picking a buffer chip or toggling the software decoder writes "buffer_ms" or "sw_decoder" through `viewModel.appContext.prefs()`. The field is a SecurePrefsHelper that holds settings, not an application context. Its raw SharedPreferences sits behind a field called `handler`, and callers cast that field everywhere. A Kotlin extension property `prefs` on PortalRepository also exists only to alias `appContext`. I could keep that alias and leave the field alone, but then two names for one thing would remain. Renaming the field to `settings` and the inner field to `preferences` fixes the names at the source, and the alias can go.

Behaviour must not change: the same keys get written and read, and PlayerActivity still defaults buffer_ms to 15000. Every reference has to move together. That covers PlayerActivity, PlayerActionHandler, the live TV screens, ActionRunnable, recent-search removal, the app startup task, and the SettingsHolderTest and PlayerActivityTest accessors. Anything else still using `appContext` or `handler` needs a search. The existing tests that read "aspect" and check the holder across restarts should pass unchanged.